The file tab screen sets up its image requests with a bitmap config, a load callback and a "don't use the cache" preference, under the field names `bitmapConfig`, `placeholderTransformation` and `useCache`. The request class does not accept those names, so the screen cannot express them. The result is that the preview may come from a stale cached copy, and the video thumbnail's play overlay is never fitted once the thumbnail has loaded or failed. The request should accept these settings, and the image loaders should honor them.

Today `PicassoRequest` only knows `config`, `listener` (read through `tag`) and `preferCache`. `getConfig()` returns `config`, and `tag` returns `listener`. `TaskRunner` checks `request.preferCache` directly to decide on NO_CACHE/NO_STORE. `r_2.A` ignores config and cache preference entirely: it only loads the URL into the target with the tag's callback. So the fragment's RGB_565 setting, its wish for a fresh load and its thumbnail callback have nowhere to land. Java callers assign these as plain fields, so I can't alias them onto the existing ones with a property. I'll add them as separate `@JvmField`s and make every reader consult both names. `getConfig()` falls back to `bitmapConfig` when `config` is null. `tag` falls back to `placeholderTransformation` when `listener` is null, while the setter still writes only `listener`. A new `prefersCache()` is false if either `preferCache` or `useCache` is false.

Both `TaskRunner` and `r_2.A` then need to go through `prefersCache()`, and `r_2.A` needs to apply the config as well. The callback object (`m_2`, kind 3) has to implement Picasso's `Callback` so it can post the overlay-fitting runnable. Tests should pin down the precedence: `config` wins over `bitmapConfig`, and `listener` wins over the fallback. They should also check that either cache flag alone turns caching off, and that the defaults keep caching on.